The note detail screen needs a markup note's stored HTML turned into the fragment it displays. That means only the body content, with any scripts dropped and the markup left unreformatted, so that the inline tag tokens such as "@{id,name}" and "#{id}" survive untouched for later handling.

Today JsonUtils only offers the parse helpers that delegate to ResourceUtils. Nothing here turns a note's stored HTML into what the detail screen shows. The stored content is probably a full document or a loose fragment. I want just the inner HTML of the body, with script elements removed. Jsoup.parse handles both shapes, since it wraps a fragment in html/head/body. Calling document.body().html() then gives exactly the body's children. I turn prettyPrint off because Jsoup's default output re-indents and inserts newlines. That would change the text around the "@{id,name}" and "#{id}" tokens and alter whitespace the screen renders. A null content returns an empty string instead of throwing.

Tests should pin a few things. A script inside the body is gone. A head is dropped. A token like "@{3,Kim}" comes back byte-for-byte. Nested markup keeps its original spacing. Null gives "". The project needs the jsoup dependency if it isn't already declared. Callers on the detail screen still need wiring to use this.